The SMS consent flow in the retriever action starts its work through a set of in-house wrappers: a hand-built retriever client, a helper that packs feature and method numbers, a custom task type and a custom launcher type for the settings screen. This is hard to read and hard to keep in step with Google Play services. I want the action to start the SMS user-consent flow through the public Play services SMS Retriever API, with no sender restriction. It should launch the consent screen through a standard AndroidX activity-result launcher, and otherwise behave as it does now: register the broadcast receiver once and attach the same success and failure handling.

SmsRetrieverAction is a Function0 whose invoke switches on mode. In mode 0 it looks at receiverHolder. If no receiver is registered yet, it builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", creates an SmsReceiver around the settings launcher, stores it in the holder and registers it, using the flags overload on API 33 and above. It then builds a RetrieverClient from DEFAULT_OPTIONS, SmsApi.API and DEFAULT_SETTINGS. It fills a SheetHelper with a ClientWrapper, a single RetrieverFeatures.FEATURE and the offset 1568, and calls execute(1, ...) to get a Task2. Success and failure listeners go onto that task through Defaults3.defaultStyle.

That whole block is a hand-rolled way of calling SmsRetrieverClient.startSmsUserConsent, which method key 1568 corresponds to. I plan to replace it with a single call, SmsRetriever.getClient(localContext).startSmsUserConsent(null), which returns a standard gms Task. Passing null as the sender number keeps today's behaviour, where an SMS from any sender can be offered for consent, and I'll note that in a comment. I'm not trying to keep the custom client and only swap its types. The point is to drop the feature array, the offset and the opaque execute code, which only mirror what the public API already does.

The settings launcher changes with it. The field and both constructors will take an ActivityResultLauncher<Intent> in place of ActivityLauncher, and so will the local variable in invoke. The receiver created on first registration becomes an SmsConsentReceiver wrapping a ConsentHandler built from that launcher, so the consent intent goes through the AndroidX result API. Registration itself stays as it is. The filter string, the null check that lets repeat calls only start a new retriever task, and the API 33 branch are all unchanged.

Several things still need a look because nothing else in the project changes alongside this. Callers of both constructors must already pass an ActivityResultLauncher<Intent>. SmsConsentReceiver and ConsentHandler must exist with matching constructors. Defaults3.defaultStyle must be assignable to java.util.concurrent.Executor, since I'm retyping the local from Executor2. The DelegatingCallback used as the success listener, and the failure handler that also receives receiverHolder, must be valid gms listener types so that addOnSuccessListener(Executor, ...) resolves. If any of these is off, the file won't compile, so I'll confirm each one before finishing. I'll also add imports for ActivityResultLauncher, SmsRetriever, Task and Executor.

A test should pin down the behaviour that matters. In mode 0, the first invocation registers exactly one receiver and stores it in the holder, and a second invocation skips registration. Each invocation calls startSmsUserConsent with a null sender. Both listeners are attached with the Defaults3.defaultStyle executor. The launcher handed to the constructor is the one the consent handler uses to start the consent intent.